The field names on the reset-password screen's binding do not match the views they hold. The field called loginButton holds the reset-password button, signupButton holds the login button, and the icon and text fields carry generic names such as showIcon, clearIcon, helpIcon, titleText and messageText that say nothing about their role on this screen. Anyone wiring listeners or text through these fields can easily attach behaviour to the wrong view. The public fields should be named for what each view does on the reset-password screen.

The AuthBinding constructor receives its views as typed parameters and assigns each to a public final field. The mapping is by position, and the existing comments already admit the confusion: loginButton is set from resetPasswordButton, and signupButton from a parameter that is itself named loginButton. The three AppCompatImageView fields take cancelLoginImageView, layoutConstraintLayout9ImageView and forgotPasswordImageView in order, and the two text fields take pleaseEnterResetTextView and emailAddressTextView. The field names never described this screen, so readers have to trace the constructor to learn which field is which.

I plan to rename only the public fields and keep the constructor signature and the order of assignments. The buttons become dismissButton and submitButton. The icons become userIdIcon, passwordIcon and confirmIcon. The texts become userIdActionText and confirmActionText. The other option is to rename the constructor parameters as well, but callers pass them by position, so that would touch no calling site. The parameter names are awkward but harmless. The field names are what callers read. The same clean-up is probably happening in the other binding classes, such as ConfirmationDialogBinding and DetailCardBinding, where only field names change and each field keeps the argument it already took.

Every reference to the old field names has to be updated, which probably includes the fragment or activity that drives ResetPasswordViewModel and any layout-side code. Those sites still need a look, because a missed one will fail to compile. That failure is useful. The real risk is a same-type mix-up: two AppCompatButton or three AppCompatImageView fields could be swapped and still compile. A test should pin down that each renamed field holds the same constructor argument as before, for example that submitButton is the second button argument and confirmIcon is the third image argument.